The browser's chrome client no longer fits the code around it, so the tab screen cannot be built. The tab layout now shows the page address and title in the bottom bar rather than a top toolbar field. The history-saving helpers expect the client to offer an incognito flag, the current history entry and a history-recording call that it does not provide. It also reaches for coroutine scopes through an unclear helper. The client should compile against the current layout, coroutine and history code, keeping the same behaviour for permission prompts, page-load progress, titles and file picking.

Right now BrowserChromeClient writes the URL or title into binding.toolbar.addressText, but the tab fragment binding shows the address in bottomBar.tvUrl, so both title branches have to point there. When progress reaches 100 the client gets a scope from v8.j_2.f(), which is an unclear name, and launches WebViewHideProgressJob(pagerAdapter, null) cast to a suspend block. Elsewhere, callers now take scopes from app.coroutines.CoroutineScopes, so I'll use CoroutineScopes.main() here because the progress bar is UI work. I still need to check what WebViewHideProgressJob with a single argument returns. If it hands back a suspend block instead of running the hide, then calling it inside launch only builds that block, and the progress bar would never hide.

The history savers call BrowserChromeClient.recordHistory(client, bean) and read an incognito flag and the current entry. Renaming persistHistory would break its existing callers. So I'll add a static recordHistory in the companion that forwards to persistHistory. I'll also add read-only isIncognito and currentHistory properties over historyDisabled and lastHistory, so there is one source of truth and no copied state. Smaller type fixes follow. ConfirmDialog.onConfirm wants a function that returns Unit, so the ActionTask is wrapped to call it and return Unit. The file chooser callback is cast to ValueCallback<Array<Uri?>?> to match the fragment's field type. That cast is unchecked, so if the WebView ever passes a differently typed callback it will fail later, not here.

Tests should pin down these points. A title of about:blank, or an empty one, shows the web view's URL in the bottom bar, and any other title shows the title. Reaching 100 hides the progress bar on the main scope. Below 100 the bar is visible. recordHistory behaves exactly like persistHistory, including doing nothing when historyDisabled is set, which I still need to confirm inside persistHistory.